Response handling across the app compares the body code against bare numbers such as 200 and 30402, repeated in every activity, presenter and helper. Nobody can tell at a glance what a number means, and changing a code later means finding every copy. The checks should refer to named server response codes, and behaviour should stay exactly as it is.

Right now the two callbacks in DynamicMessAgeActivity treat a response as successful only when response.isSuccessful() holds and response.body().getCode() equals the literal 200. Only then do they clear the list or set or append data; otherwise they toast the message. The same literal shows up in HttpUtils.isRequestSuccess, in WeaponCollectionActPresenter, and in the upload and list callbacks of several activities. Forget_PasswordActivity also uses 30402 for the "too frequent" case. I want one place in dyk.httplibrary that names these codes, because the HTTP layer is what defines the body code.

I'll refer to the named constant at every call site rather than route everything through HttpUtils.isRequestSuccess. That helper also null-checks the body, which would quietly change behaviour at call sites that don't check for null today. This is a rename of meaning only. Every comparison has to keep its exact value, and no existing branch may change. Other files still need a search for stray literals. A test should confirm that a body code of 200 still counts as success and anything else still fails.